The local music scan picks up every audio file, including ringtones, notifications and voice recordings, because nothing filters on whether a track is music. Titles containing more than one hyphen also get cut short. The scan should list only music and keep everything after the first hyphen as the song name.

ScanMusicUtils queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null selection and passes MediaStore.Audio.Media.IS_MUSIC as the sort order. That column belongs in the selection, so today nothing is excluded and the results are only sorted by the flag. I move it into the selection as IS_MUSIC != 0 and set the sort order to null. I check against nonzero instead of = 1 so any nonzero value still counts as music, and no selection arguments are needed.

When song_name contains "-", the code splits it, takes split[0] as the singer and split[1] as the name. With several hyphens, as in "Artist - Song - Remix", everything after the second hyphen is lost. Passing limit = 2 to split keeps the singer as the text before the first hyphen and the whole remainder as the title. A test should check exactly that multi-hyphen case, that a name with one hyphen still splits the same way, and that a non-music entry no longer shows up in the scan.